The shared alarm helpers are changing shape: computing a reminder's alarm time and creating the calendar event are moving away from extension-style calls. The match list's reminder flow must keep compiling and behave exactly as before: future-only reminders, at most one per match.

Right now the match list reminder handler calls getAlarmTime as an extension on the match start timestamp and setAlarm as an extension on the activity. It only schedules when the computed alarm time is later than System.currentTimeMillis(). In that case it first deletes any calendar event stored in mapEvents for the selected match, then stores the new event data with its position and shows a toast. The helpers are probably being reshaped into plain functions that take the timestamp or activity as their first argument. So these two call sites have to pass mMatchTime and requireActivity() explicitly. Nothing else in the flow should change. The null fallback to MatchData() stays, and deleteReminder is still called as an activity extension.

I am only adapting call sites, not adding wrappers that would keep the old extension form, so one style exists per helper. Other utility helpers are moving too. For example, getCourtImage in the team preview screen becomes an activity extension, so each caller needs checking. Any other uses of getAlarmTime or setAlarm across the project probably need the same update. A test should check three things. A past alarm time creates and deletes nothing. A future one replaces an existing event rather than adding a second. The stored event keeps the selected position.